In CMSessionBean, two session methods have parameter names that don't say what the arguments mean. getWhereUsedInACL calls its last int `objType`, and getAvailableValues calls its middle ints `value` and `cellInfoID`. Callers and maintainers get misled about what to pass. The parameters should be named for what they carry, with no change in behaviour.

Both methods are thin pass-throughs. getWhereUsedInACL resolves the key to a CMObjectID and hands its trailing int to the service's getWhereUsedInACL. getAvailableValues gets the client context and forwards its two ints, in the same order, to the service's getAvailableValues. Since the values only pass through, the names are pure documentation, and the current ones are misleading. The trailing ACL argument is apparently a user ID, not an object type. The two ints for available values are apparently a table index and a row id, not a "value" and a cell-info id. I infer this from how they are meant to be used, so the service signatures still need a look to confirm it.

I'll rename the parameters to `userID`, `tableIndex` and `rowId` and keep the argument order and types exactly as they are. The calls then behave identically, and no remote interface or client has to change. Java doesn't bind arguments by name, so nothing else needs editing. Matching names in the remote interface and the service layer are probably worth aligning too. A test only needs to confirm that the values reach the service unchanged.